When a child task inside a GroupTask throws from its work, the error disappears silently. The child never completes, so the group just sits waiting and nothing is reported. The failure should reach the uncaught exception handler so it can be noticed and diagnosed.

Right now startTask calls task.startAsync() only for tasks that are idle, uncancelled and ready, and it throws away what comes back. startAsync probably hands back a Deferred built with async, which is nullable at this call site. An exception thrown inside async is held in the Deferred until somebody awaits it, and nobody ever does. A child whose work throws never becomes done, so the group waits forever and the error never surfaces. I want to keep the child's start path as it is and not make it eagerly rethrow. Instead, in startTask, I'll launch a coroutine in scope that awaits the returned Deferred. If the child fails, await rethrows inside launch, and launch passes the exception to the uncaught handler. The null case is covered by the safe call.

One thing I still need to check is how scope is built. If it uses a SupervisorJob or something similar, the rethrow probably won't cancel sibling tasks, but that needs a look. A test should add to a GroupTask a Task whose work throws "boom", set a default uncaught exception handler, start the group, and assert within a timeout that the handler receives an error whose cause chain contains "boom". It must put the previous handler back at the end.